Two problems in the map method handler. When stored map entries are removed, any errors from the database statements are dropped without a word. When the fishing-place layer is cleared, the layers that depend on its source are left on the map. Errors should be logged, and every dependent layer should be removed.

In the removal path, the handler runs two statements through the StatementExecutor. The first is the RawJsonTask that fills removedIds. The second deletes those ids. The result of the first execute is thrown away. The second's errors go through RawJsonRepository.collectErrors, but nothing is done with what comes back. A failed delete is silent, and the cache entries in valuesRepository are still evicted either way. I will send both error collections to declarationFactory.logError. The existing flow stays as it is, because I only want visibility, not a change to control flow. I still need to check that collectErrors returns something iterable.

In the layer cleanup, the code filters layers by sourceId and then maps each one to its sourceId again. That means removeLayer is called with the source id, never with the layer's own id, so those layers survive. Mapping to it.id fixes this. A test should show that all layers bound to fishingPlaceSourceId are gone after cleanup, and that errors from either statement reach logError.